In the comment list, recycled rows keep state from earlier items. A reply row can keep a stale write-reply tap action after being rebound to an item that should not have one. The extra bottom spacing meant for the last re-reply in a thread can leak onto other rows, or be missing. Each row should reflect only its current item.

In ReplyAdapter the reply view holder attaches a click listener to btnWriteReply only on one branch of a condition. When that branch is not taken, nothing clears the listener, so a recycled view keeps the previous item's handler. I will clear it explicitly in the else branch with setOnClickListener(null). ReReplyViewHolder.onBind takes an isBottom flag. As far as I can tell, its bottom spacing is not set in onBind itself, so a bottom row and a non-bottom row can end up looking the same, or the spacing sticks to a recycled view. reReplyBottomPadding is presumably the intended extra amount.

For the padding I capture the layout's original paddingBottom once, when the holder is created. On every bind I set the bottom to that base value, plus reReplyBottomPadding when isBottom is true, and keep the left, top and right padding. Reading the current padding each time would compound on reuse, which is why I use the stored base. A test should bind the same holder as bottom, then non-bottom, and check that the padding returns to the base value. It should also check that the write-reply button has no listener after rebinding to an item that skips that branch.